Make-space has to leave alone any study that still holds a reference, wherever the settings keep references. Today its deletability check does not look at the configured reference location, so references kept there could be overlooked and a held study could be removed.

The make-space test creates a child_site1 reference on study 9.1.held without setting REFCOUNT_VAR. ReferenceCounter then probably writes it to a default location beside the scripts. isStudyDeletable.sh, run by MakeSpaceTask with only HOME in its environment, probably finds it there too. So the test passes without exercising the configured location. Once MakeSpaceTask also passes REFCOUNT_VAR and REPOSITORY_DATA_DICOM from IMEnvBase.getEnv, the test should put the reference where the settings say. Otherwise it cannot show that the script honours that setting.

I set REFCOUNT_VAR as a system property under conf/refcount before createReference. IMEnvBase probably reads system properties, as StorescpRegTest relies on, so the Java side and the script agree on the location. In the finally block, removeReference must run before clearProperty, or the removal would look in the wrong place and leave a stale file behind. Clearing the property keeps later tests independent. The test still has to show that the held study survives while three 9.1.% studies remain.